The class roster screen always lists the students of the app-wide current class, whatever class the caller meant to open. Its students also respond to taps only when the screen is opened in "添加对象" mode. The roster should show the class it is opened for, from cache or server, and its students should always respond to taps.

Right now initData reads appState.getClass_id() in two places: for the cached lookup through DBUtil.fetchAllBanJiMingDan, and for the class_id condition of the getData student request. Callers that open the roster for a particular class get the students of the global class instead. The activity probably already has a class_id field, likely set from the intent in getIntentDate. I want both the cache lookup and the request to use that field. The PingJia change goes a similar way, preferring a passed-in class_id and falling back to appState. I need to check how class_id is filled when no extra arrives. If it stays null, fetchAllBanJiMingDan and the request would be keyed on null.

The grid's item listener is attached only when type equals "添加对象". That check also ties this method to running after getIntentDate. I plan to attach mOnItemClickListener every time. Then mOnItemClickListener itself has to act sensibly in the other modes, and I still need to look at that. A test should open the roster with a class_id that differs from appState's class. It should confirm that both the cached rows and the network query use the passed class, and that taps on students register outside "添加对象" mode.